The Shorts watch overlay holder no longer builds against the surrounding code. Its calls to the shared view-visibility helpers use old names, and it assigns the watch endpoint's video id straight into a String, which the endpoint's field type probably no longer allows. The sibling watch holder has the same problems. I want both holders to compile again with exactly the same runtime behaviour: the accessibility view shown only in interactive mode, dislike replacing a visible like animation, and loading and controls shown or hidden as before. Until this is fixed, nothing that depends on these holders can be built or tested.

Right now the overlay holder calls ViewUtils.setViewVisible and ViewUtils.isViewVisible in several places. It uses them when binding the accessibility view (shown and given a delegate only when isInteractiveEnabled is true, hidden otherwise), when deciding whether a dislike animation may replace the like animation, when starting the loading animation, and when tearing down loading and controls in the unbind path. In bindEndpoint it reads state.getEndpoint().videoId into a String and stores it as the panel's currentVideoId. ReelHolder now declares bindEndpoint, unbind and the other hooks as abstract. AdState now provides getEndpoint. So this class has to line up with the current helper and field types.

My reading is that the visibility helpers are now exposed as ViewUtils.setVisible and ViewUtils.isVisible, with the same arguments and meaning. I still need to confirm that in ViewUtils before relying on it. The endpoint's videoId field is probably declared as Object, which is why the plain assignment fails. I'll rename each call in place and add an explicit String cast at the read. The alternative would be keeping thin wrapper methods under the old names, but that leaves two spellings of the same helper in the codebase. Changing the field's declared type would reach into the message class, which I would rather leave alone. The sibling ReelWatchHolder needs the identical treatment: the same rename in its playback-overlay and teardown paths, and the same cast where it reads videoId in the non-basic-mode branch.

One edge case is the cast. If videoId can ever hold something other than a String, the cast would throw where the old assignment would not have compiled at all. It is worth checking how that field gets populated. The null guards around loading and controls in the unbind path stay as they are. So does the order: children are removed from the controls container before it is hidden, and the animator set is cancelled afterwards.

A test should pin down the behaviour that the renames must not change. In interactive mode the accessibility view ends up visible and focusable in touch mode; otherwise it ends up hidden. A dislike event swaps the animations only when the like animation is currently visible. Starting playback leaves loading and controls visible and the thumbnail hidden. After unbind, loading and controls are hidden. Binding should also leave the panel's currentVideoId equal to the endpoint's id.